The Gson type adapters for the product style models, including the shop light-spot data, refer to types under `com.google.a` with unclear names such as `w`, `f_2`, `a_2`, `b_2` and `c_2`. These do not line up with the Gson library the project uses. Even the package layout of these names differs between adapters. So the adapters cannot be read at a glance and do not build cleanly against Gson. I want each adapter to declare its types with Gson's own public names. Serialization behaviour must stay exactly as it is: the same JSON keys, and the same null handling on read and on write.

Right now `GsonTypeAdapter` for `ShopLightSpotData` extends `w`. It takes an `f_2` in its constructor and builds its two list adapters by passing anonymous `a_2<List<...>>` subclasses to `gson.a`. It writes through a `c_2` and reads through `com.google.a.e.a_2`, and it checks for `b_2.NULL`. The roles are clear from use: the adapter base class, the Gson instance, the type token, the writer, the reader and the token enum. The names themselves are opaque, and the mapping is not even consistent. In the Tip adapter the token type sits under `com.google.a.c` and the reader under `com.google.a.d`. So I can't fix this with a blanket rename of one package. Each file's imports have to be mapped to `TypeAdapter`, `Gson`, `TypeToken`, `JsonWriter`, `JsonReader` and `JsonToken` by role.

In this file I keep the anonymous subclass form and call `gson.getAdapter(new TypeToken<List<LightSpot>>() { })` and the `List<String>` equivalent. The Tip adapter builds its tokens with `TypeToken.getParameterized`, and I could switch to that for uniformity. I won't: the anonymous form already carries the generic arguments, the existing comment explains why, and changing the construction style is beside the point of fixing type names. In `read` I keep the reader type fully qualified, as it is now, so the signature stays as close as possible to its current form.

Behaviour should not move. The adapter still writes "lights" and "text_array" and writes both lists even when they are null. A NULL token is still skipped, so a null or missing list stays null rather than empty. The calls made on the writer and reader (`d`, `a`, `c`, `e`, `f`, `g`, `n`) keep their current names in this step. Whether those resolve against Gson's `JsonWriter` and `JsonReader` still needs a look. The same retyping is needed in the sibling adapters for express light spots, menu items, tips and probably others in the package.

A test should round-trip a `ShopLightSpotData` through a real `Gson` and check four things:
- the output uses "lights" and "text_array";
- null lists are serialized rather than dropped;
- explicit JSON nulls and absent keys both read back as null lists;
- unknown keys leave the fields untouched.